Three Robolectric test classes (StatusTest, BusinessTest and ViewerTest) each keep their own copy of the looper-idling helper and of the steps that press the folder prompt's button and answer the picker. The copies have already drifted: only BusinessTest grants URI permission flags in the picker's answer. The picker flow should be defined once, behave the same in every test, and be maintained in one place.

Today StatusTest has a private pick(folder). It builds MainActivity, idles the main looper, clicks R.id.btn on the latest dialog and takes the next activity started for result. It then hands back a tree URI for "primary:" plus the folder, with no grant flags, and returns the picker intent. BusinessTest's private answer does the same for a bussnis_gb activity but adds the read, write and persistable grant flags. ViewerTest repeats the steps inline without flags. All three define their own idle(). I will make idle() public static in StatusTest and split pick so that the prompt-answering part becomes a public static answer(Activity, String). pick keeps building and idling the activity and then delegates to it. Taking Activity rather than MainActivity lets BusinessTest pass its bussnis_gb.

I am adopting BusinessTest's version with the flags, since the folder-handling code probably relies on persistable grants. The StatusTest and ViewerTest answers then gain the flags too, so their tests still need a look to confirm they behave the same. The other two classes can drop their copies and import StatusTest.answer and idle, along with the imports that become unused. Helpers living in one test class is a little odd, but it avoids creating a new file. BusinessTest's assertions on the returned picker intent's action and initial URI still check the shared helper.